When saving a report as an .xls file fails partway, for example because the view has more columns than a sheet can hold, the earlier saved file under that name should not be damaged or lost. The save should report an error and leave the previous file readable.

The File/save command writes the model's report view out as an .xls under the given name. If writing throws midway, which is likely when a view has more than the 255 columns a sheet allows, the existing file is probably already opened and truncated. The user gets an error but also loses the good copy. I want a failed save to return a "message" and leave the old file untouched. The cleanest way is to write into a temporary file in the same directory and only replace the target once the workbook has been written completely. Building the whole workbook in memory before opening the output stream would not be enough, since a stream failure can still truncate the file. On failure the temp file must be deleted so nothing stray is left behind.

The test saves a two-column view as k.xls, which should answer "Yes". It then saves a 300-column view under the same name and expects a non-null "message". Finally it reopens k.xls and checks that cell (0,1) still reads "c1". It deletes the file afterwards.